The HTTP client setup calls the logging interceptor and the client builder through short, opaque method names (c, d, a, b) that say nothing about what each step does. Use the libraries' readable API names, matching the other API and store modules, without changing behaviour.

Today the module creates the logging interceptor. It sets the level to BASIC when config.isDebuggable is true and NONE otherwise. It then builds the client by calling an unclear builder entry, d with the cache, a with the logging interceptor, b with a UserAgentInterceptor built from config.userAgent, and finally c. Nothing tells a reader which call sets the cache or how each interceptor is registered. The Retrofit and Rx call sites elsewhere are being moved to their readable names too, so this file should follow.

I keep the structure and only swap names: setLevel with Level.BASIC or Level.NONE, then Builder, cache, addInterceptor for logging, addNetworkInterceptor for the user agent, and build. I leave the unclear type names z_2 and a_2 as they are, because renaming types is a separate job. The point that needs care is b. I read it as the network-interceptor registration. That keeps logging ahead of the user-agent interceptor in separate builder calls, as the comment describes, but the mapping is still worth checking. A test should check that the level follows isDebuggable and that the built client has the cache. It should also check that the logging interceptor is an application interceptor and the user-agent interceptor is a network interceptor.